In RedisCacheFactory, the private helper named createPool does not create a pool. It only builds and returns a JedisPoolConfig, so the name misleads anyone reading the single-node and cluster setup paths. The helper's name should say that it produces pool configuration.

Right now createPool(cacheName) creates a new JedisPoolConfig, fills in its settings for the given cache, and returns that config. The real connection pool or cluster client is built later by the callers from this config and the timeout values. Both callers assign the result to a variable named config, and both sit under a comment about constructing the connection pool. The method name contradicts what it returns and suggests that a pool exists at that point. I am renaming it to createPoolConfig, which matches its return type and the way callers use it. I am not adding a wrapper or changing what it does.

The method is private static, so only the two call sites in this class need updating: the single-node path and the cluster path. Probably nothing outside the class refers to it, but a quick search should confirm that. Behaviour stays exactly the same, so the test to keep passing is that both paths still build their clients with the same pool settings.